When the history screen's view is recreated, for example after rotation or coming back to the fragment, the history list can end up blank or crash. The list should reappear with its data after recreation, without errors from stale data the loader hands back.

In the branch where no cursor is in play, the fragment only calls swapCursor(null). It never checks that mListView is attached to mAdapterCursor. After the view is recreated the new list view probably has no adapter, or a different one, so later data from the loader never appears. The other branch already calls setAdapter, so I make this branch do the same, but only when getAdapter() differs from mAdapterCursor, so I don't reset the list for nothing.

The second problem is in onLoadFinished. When the view is recreated, the loader probably delivers its first cursor again. A requery has closed that cursor since, so swapping it into the adapter would touch a closed cursor. The loader-ID check stays as it is. I also skip the delivery, loading GUI and all, whenever cursor.isClosed() is true, and wait for the live cursor. A test should recreate the view after a requery and check that the list shows rows and nothing fails.